The map navigation component has several local names that say the wrong thing, which makes the code hard to read and easy to misread. The keyboard-status listener keeps a field called `wHei` and takes a parameter called `currentPage` that is really a height. The text watcher's `onTextChanged` parameters are named `newStart`, `oldText` and `newCount` even though they are the standard start, before and count values. There are also a stray `statusBarHeight1`, a capitalised exception variable `E`, and similar oddities. Rename these so each name matches what it holds, with no change to behaviour.

Right now the keyboard listener inside the setup code keeps a field `wHei`. `onFreshKeyBoardHei` fills it by subtracting `KeyBoardWatchLayout.getStatusBarHeight(context)` from a parameter named `currentPage`. `onShow` then uses `wHei` as the recycler's `bottomMargin` when the keyboard opens. The value is clearly a keyboard height, so I'm renaming the field to `keyboardHeight` and the parameter to `height`. The parameter name is local to this override, so renaming it cannot break the `KeyBoardWatchLayout.OnKeyBoardStatusListener` interface. Java ignores parameter names when matching overrides.

The `onTextChanged` override in the text watcher has its arguments labelled `newStart`, `oldText` and `newCount`. `oldText` is an int, which is actively misleading. I'm going back to the conventional `start`, `before` and `count`. Within the lines I'm touching, none of the three is read in the body. I still need to confirm that the rest of the method body doesn't use `newStart`, `oldText` or `newCount`, because a leftover reference would stop it compiling.

In the same method, the local `oldTex` holds the text of the currently focused view, not any old text. I'm calling it `focusText`, so the check reads as "the trimmed new text equals the focused view's text".

A few plain renames round this out. `statusBarHeight1` becomes `statusBarHeight`. I need to check that no other `statusBarHeight` is declared in that scope, or the rename would shadow or clash with it. The route-calculation locals `mStartPoint` and `mEndPoint` use the member-field `m` prefix even though they are locals. They become `startPoint` and `endPoint`, which also stops them looking like siblings of the real fields `mStartMarker` and `mEndMarker`. In the input-tips callback, `viewHolderSearchInfos` actually holds `Tip` objects that have a non-null point, so `tips` fits better. The caught `Throwable E` becomes lowercase `e`.

I considered going further: promoting the keyboard height onto the component, fixing the `needMoveCemare` spelling, or merging the second `getStatusBarHeight(context)` call for `topMargin` with the new local. I'm holding back. `needMoveCemare` is a field that other code may reference. Reusing the local for `topMargin` is a small behavioural restructuring rather than a rename. Keeping this strictly to names inside method or anonymous-class scope means nothing outside this file can be affected, which matters because no other file is changing alongside it.

Since the intent is zero behaviour change, testing is mainly a matter of confirming the file compiles and a quick manual pass. When the keyboard opens, the suggestion list should still move up by the keyboard height minus the status bar. When it closes, the margin should reset. Typing in the search field should still fetch tips and load only the ones that have a point, falling back to the default city when no suggest area is recorded. Drive, ride and walk route calculation should still use the same start and end coordinates. If there is any existing UI test around the keyboard margin, it should pass unchanged. I'll also search the file once more for each old identifier to make sure no reference was left behind.